The data binding classes for our activity layouts call their base-class helpers and override lifecycle hooks under single-letter or keyword-like names: g, i, e, d, h, implements_ and synchronized_. Nobody reading ActivityPermissionBinding, or the other binding classes alongside it, can tell what the constructor does or what each override is for without tracing the base class. I want these calls and overrides to use descriptive names that say what they do, so the bindings can be read and maintained without guesswork. Behaviour must not change.

ActivityPermissionBinding builds its bindings array through ViewDataBinding.g with 15 slots, then calls i(root) and e() at the end of the constructor. It overrides d, e and implements_. d returns true when dirtyFlags is nonzero and otherwise asks nativeAdLayout.d(). e sets dirtyFlags to 2, calls nativeAdLayout.e() and then h(). implements_ clears the flags and calls nativeAdLayout.synchronized_(). Going by the bodies and the comments, these are the standard roles: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsInternal. I will use those names, so anyone who knows the data binding library can read the class.

This can't be a local rename in one file. The overrides must match the base class signatures, so ViewDataBinding and the intermediate classes such as ButtonPanelBinding probably have to change too. Every other binding, including ActivitySaveVideoBinding, ActivityProActiveBinding, ActivitySettingBinding and LayoutBannerControlBinding, has to move in step. If one class keeps overriding d or e, it compiles as a new method and silently stops overriding, so I will keep @Override on every method and let the compiler catch any that are missed. Comments that name the old methods also need updating: the note about the child being marked through its own e(), and the Javadoc that mentions synchronized_().

The logic stays exactly as it is. The slot count of 15, the value 2 assigned in invalidateAll, the order of child calls and the lock held only around dirtyFlags all remain unchanged. A test should check three things for a fresh binding. First, hasPendingBindings is true after construction. Second, executeBindings clears both this level and nativeAdLayout. Third, invalidateAll makes hasPendingBindings true again.